The null-parameter checks in NativePreprocessLuaRuntime, and in several service classes, call an unclear helper, FR.r. Nobody can tell from the call what it does. They should use the standard Kotlin runtime null-check call, with the same parameter names passed, so the code reads plainly and matches the rest of the project.

In NativePreprocessLuaRuntime, compileAndCache, execute and executeFunction each check their parameters with FR.r(value, "name"), then pass them on to the runtime. compileAndCache hands its source to compileScript, execute calls runMain with null for the last two arguments, and executeFunction goes through PersistentLuaVm.callGlobal. The FR name says nothing about what the call does. The same pattern turns up across the service classes, which also use FR.i for equality, and ContextProps uses an unclear FL type and w10.W. I'm switching these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because that is the helper a Kotlin reader already knows. I'm not writing a hand-made null check, which would change the exception type and message.

The unnamed.FR import goes away and kotlin.jvm.internal.Intrinsics comes in. PersistentLuaVm stays imported. The parameter-name strings stay exactly the same, including "<this>" for extension receivers. The other files that use FR need the same edit, so I'll search for anything still calling it. A test should pass null to each method and check that the exception names the right parameter, and that non-null input still reaches the runtime unchanged.